The client-side checks in the start test do not test what players actually get. They put the held item straight into the client player's hand, call the camera shake directly, and step the client with a bare host call. These checks would still pass if the server never sent the held item, if a ward siege hit never shook anyone's camera, or if the recall crystal's narrowed view never went back to normal. The wanted outcome is that each client effect comes from real server state and advances only with client ticks, including the view going back to whole when the crystal is released.

Today the client block in the start test sets state that belongs to the server. It calls m_21008_ on Minecraft's f_91074_ to give the client player a stellarite pickaxe and then a recall crystal. It starts the shake with ScreenShake.shake(1.0f, 10) and then posts ten client ticks. In the miner section, TestHost.HOST.client(miner) moves the client forward. All of this skips the server-to-client path that players rely on. The FOV check also runs with a partial tick of 1.0 right after use starts, so it may only prove that the FOV handler reads a flag, not that the charge builds up over time.

I want every one of these effects to come from the server side. For the held item, I set the main hand on the server player, owner, and let "tick 20" bring it to the client before the HUD and key help render. I move that setup to the top of the client block, because the help-key rendering that follows depends on the item already being there. For the recall crystal, I set it on owner and run "tick 1" so it arrives. Then the client starts using it, and "tick 20" lets the charge build. The FOV event uses a partial tick of 0.0, so the narrowing must come from the ticks that have passed and not from the partial tick. After that the client player lets go through m_21253_. I then post a fresh ComputeFov and assert that it equals exactly 70.0. That closes the case where the narrowed view stays stuck after release.

For the shake I don't want a direct ScreenShake call, because that only tests the renderer. A real trigger is a siege hit on the owner's ward. I look up the zone through ZoneManager, set wardTier to 1, and fill wardHp from WardGuard.getMaxIntegrity. Then I call WardGuard.siegeHit at a spot offset from the core. Right after that I set wardTier back to 0, because the stranger's visit later in the test expects no ward to be up. I should check that siegeHit does not leave other zone state behind that could affect that visit. The shake that siegeHit sends probably lasts longer than the ten ticks the old direct call used. So the loop before the "still" camera check grows to 36 client ticks. I should confirm that 36 really covers the duration siegeHit uses and is not just barely enough.

In the miner section, "tick 1" replaces TestHost.HOST.client(miner). That is the same tick path the rest of the file uses, so the settings packet sent just before it is delivered the normal way.

The same approach applies to other tests. UltimaTest stops copying the Ultima into the client's hand: it ticks once and selects hotbar slot 3, index 2, where the server keeps it. BloomTest drops its direct hand assignment. BossTest follows the player into the stellarite realm and lets Seraphiel's supernova drive the darkening, the flash and the shake, instead of sending the packets itself. All of these only pass if the client really does receive the held item when it ticks. The other files that change along with these probably provide that sync.

The tests should pin down four things. The HUD and key help use the item the server gave. The crystal's narrowing builds over client ticks with a partial tick of 0 and is gone after release. A ward siege hit shakes the camera. The shake stops only after the client ticks have run it out.